AppUtils2 has several differently named helpers that all just build an Intent: getActionIntent, newIntent, buildIntent, createActionIntent for action strings, and createExplicitIntent, newIntent, newActivityIntent for a context and class. Callers have to guess which name to use. There should be one consistent name for each form, and every call site should use it.

The call here in HealthConnectActivity builds the health-sync intent with AppUtils2.getActionIntent, passing an action string. It only does this when isHealthSyncEnabled is true, then adds onlyInit and resetInit and sends it. Other callers reach for newIntent, buildIntent or createActionIntent with the same kind of argument. For context-plus-class intents they use createExplicitIntent, newIntent or newActivityIntent. These names probably all do the same job, but I still need to read their bodies to confirm that none of them adds a flag or a package. I am settling on createIntent as one overloaded name, one version taking a string and one taking a context and a class. I prefer this to keeping one of the old names, because the names are split across many callers and no existing one is clearly dominant.

Every call site has to move, including files I am not editing in this pass. Once the old helpers have no callers left, they can go. The extras, the guard on isHealthSyncEnabled, and the sendIntent and sendBroadcast paths stay exactly as they are. A test should check that createIntent with a string returns an intent whose action is that string. It should also check that createIntent with a context and class returns an intent whose component targets that class. Finally, it should check that closing this screen with sync enabled still sends an intent carrying onlyInit and resetInit set to true.